Several parts of the catalog mover report results that do not match what happened. Cancelling the overwrite prompt during export still overwrites the file. A zip export that fails to write still marks the table as exported. After a failed zip load, the menus stay disabled and the busy cursor stays on. Load and import runs report a failure even when every catalog succeeds. The exit flag may not be seen across threads. Headless runs also write the saved-connection list to preferences. Results should be reported truthfully and the GUI left usable.

The failure flags in both `CMImportCatalogs` and `LoadCatalogsAction` are inverted. `OneFailure` starts as `true`, and in the load action it is set to `false` when `loadCatalog` fails. The name suggests a plain "at least one failed" flag, and `OneSuccess` already works that way. So I am making `OneFailure` start `false` and become `true` on a failed load, and doing the same for the initial value in import. How these flags are combined into the final report happens further down both methods. I still need to check that this code reads the flag in the sense I am giving it now, because it may have been written to compensate for the inversion.

In the overwrite prompt, `showOptionDialog` is given a `Choices` array with `OK_CANCEL_OPTION`. It returns the index of the chosen button. With two choices, index 2 is probably never returned, so cancelling fell through to `bOverwrite = true`. The second button, which is probably the cancel choice, is index 1. Comparing against 1 and against `CLOSED_OPTION` makes cancel abort as intended. I still want to confirm how many entries `Choices` has.

The zip branch of `exportTables` ignores the result of `ftUtil.writeFile`. It also only prints the exception raised for a duplicate entry. After that it always reaches `TmpInfo.SetStatus(4)` and returns `true`. The non-zip branch already checks `writeFile`, probably by setting `bBaseFileError`. I am reusing that variable for the zip branch instead of adding a new flag. Both the failed write and the caught exception set it. After the status message is shown, the method returns `false` before the success status is recorded. The comment about duplicate entries needs updating so it no longer says the exception is only printed. A test should export into a zip where writing fails and check that the table's status is not set to 4 and that the method returns false.

In the export entry point, a local `mFTError` shadows the field. The three calls that copied its state were copying the local onto itself, so they did nothing. I am copying from `this.mFTError` so the local starts from the engine's current error state. I am also moving the copy above the "no catalogs selected" early return, so that path returns the same copied state. The `false == GetBoolError()` check that follows now sees real state. I need to make sure the field holds what this check expects at that point.

The ZIP load error path returns early with error code 3. In the GUI, the menus and cursor were presumably disabled earlier in that method, and this path never restored them. When `bVis` is set, it now re-enables `CatalogMenu`, `CatalogListMenu` and `ServerMenu` and resets the cursor, matching what the normal path probably does. Headless runs have no widgets, so the guard on `bVis` matters.

`updateMRU` always called `SaveOpenedConnections` before `LoadSavedConnections`. I am limiting the save to the GUI, so headless runs stop writing preferences, and updating the comment to say so. The reload call stays as it is. It rebuilds both lists and the menu from preferences, so in headless mode the in-memory entry may not survive the reload. That needs a look. Last, `mExitApp` is probably read on a thread other than the one that sets it, so I am making it `volatile` so the write is seen.